The hangar's fighter options list weapons (Laser, Missile, Orb) and piloting modes (Evasive, Defensive) that the game does not support. Only Bolt fighters flying Aggressive should be offered, so that no code, config or UI can pick an option that does not work.

Right now Hangar declares FighterWeapon with Bolt, Laser, Missile and Orb, and Piloting with Evasive, Aggressive and Defensive, at the bottom of the class. The comments there warn that declaration order fixes ordinal() and values(). I'd rather shrink the enums to the supported constants than guard each use site, because any guard can be missed. I'll also move the enums up beside the Command enum so they are easy to find. Bolt keeps ordinal 0. Aggressive moves from 1 to 0, which matters wherever ordinals are persisted or compared.

Anything that names the dropped constants will stop compiling or will throw from valueOf. That probably includes switch statements, the dialogue code that imports FighterWeapon and Piloting, and any saved or XML data that stores names or ordinals. All of these still need a look. HangarBase no longer needs its Hangar imports. A test should pin down that each enum's values() holds a single constant, that valueOf("Aggressive") and valueOf("Bolt") resolve, and that loading existing data still yields a usable hangar setting.